AvgResultCallback casts its input to an unclear type, ia.f_2.b_2, and checks for ia.f_2.b_2.d_2 to decide whether the filter is ready. Readers can't tell what that means. It should name Coil's AsyncImagePainter.State and its Success variant, keeping the same true/false behaviour, so the code can be understood and maintained.

Today the case-0 branch casts the value to ia.f_2.b_2 and checks that it is not null. It then sets activity.isFilterReady to whether the value is an ia.f_2.b_2.d_2. Related callbacks use the same pattern: ResultStateObserver, StateTypeCheckLambda, SizeOrStateLambda and ProgressStateCallback. So do the four-way branch in SubcomposeImageLambda and its mapping of Error and Empty/Loading. Those other callbacks are being moved to coil.compose.AsyncImagePainter.State, where d_2 is Success. I'll do the same rename here so all of them read alike.

I'm not changing any logic. Only Success makes the filter ready, and every other state, including Error, Loading and Empty, sets it to false. The comment needs the same rename. A test should send a Success state and expect isFilterReady to be true, then send Loading or Error and expect it to be false. It should also confirm that a null value still fails the checkNotNullParameter check for "it".